The home mobile-game tab fragment no longer builds. The shared pieces it relies on have changed shape: the list base fragment, the quick adapter, the exposure tracker, the empty-state layout, the app-link helper and the tab's view model. The fragment still uses their old names and signatures. The fragment needs to match the current APIs so the tab compiles again and behaves as before. That covers the empty-state "create room" button, the app-link gating on create and enter, the list header handling, batched exposure reporting, and refreshing a row after a friend-status change.

Right now `MainHomeGameFragment` is written against older signatures. It sets the empty view's click with `setCreateMobileRoomClick { }` and gates room creation and direct entry on `AppLinks.isValid`. It overrides `setListData` with the concrete `MainHomeMobileGameListV2Bean` and returns a nullable `IStatusView` from `createStatusView`. Its exposure listener takes `List<Int>?`, it reads the header offset through the unclear `adapter.P()`, and it reports exposure through `viewModel.reportRoomExposure`. The sibling lobby fragment is moving to the same newer forms, so I'm treating this as bringing one more caller in line, not as a redesign.

Most edits are one-to-one renames. `MainHomeEmptyViewLayout` now exposes `createMobileRoomClick` as an assignable property, so I assign a lambda. `adapter.P()` becomes `adapter.headerLayoutCount`, both where exposed positions are shifted and in the `notifyItemChanged(position + ...)` call after a `gameBuddyRelationStatus` update. The view model's reporting call becomes `collectMobileGameRoomExposure`, taking the same tab id, room id string and status string. For app links I'm using `AppLinks.isAppInstalled` in both the create-room and the enter-room paths, as the lobby fragment now does. Whether its meaning differs from the old check still needs a look. If it does, release builds will open the app link in different cases than before. The debug bypass stays as it is.

The base fragment now declares `setListData(BaseListModel<HomeMobileGameItemBean>)`, so the override has to take that type. I could make the base generic over the bean type, but that would ripple into every list fragment. Instead I cast to `MainHomeMobileGameListV2Bean` inside the override. I need `recentRecruitFlag`, and this fragment's view model is the only producer, so the cast should hold. If some other model ever arrives it throws, which I'd rather see than silently lose the flag.

`createStatusView` must now return a non-null `IStatusView`. `getEmptyView()` can still return null when the fragment has no context, because `createEmptyView` is built from `f.context`. I'm asserting non-null with a comment explaining that the view already exists when the base fragment asks, so a context is attached. I should confirm the base really calls this only after view creation. Otherwise this becomes a crash where it used to be a missing empty view.

The exposure listener's `onBatchExposed` now receives `MutableList<Int>`. I'm matching that parameter type. The `exposureList?.let` wrapper becomes a redundant safe call on a non-null value. It's harmless, and the existing try/catch still drops a batch silently on any failure. The nearby comment still mentions `adapter.P()`, and I should update it so it doesn't point readers at a name that no longer exists. Other call sites of the old adapter and helper names in other files are being changed too. I'll grep for `.P()`, `isValid(` and `reportRoomExposure` to catch any I miss.

For tests, a few things should be pinned down. `setListData` should carry `recentRecruitFlag` from the bean before calling super. Exposed positions should be offset by `headerLayoutCount`, and out-of-range positions should be skipped as before. The friend-status update should refresh the adapter row at `position + headerLayoutCount`. The empty-state button should reach `onCreateMobileRoomClick`. In a release configuration, the create and enter paths should branch on `isAppInstalled`, opening the link when it is false and posting the room event or entering directly when it is true.